When the change-password request returns a reply that cannot be parsed, or that has no "code" field, the screen shows nothing. The user gets no feedback and cannot tell whether the password changed. A failure message should appear in that case too, the same as for other failures.

In ChangePasswordActivity the response handler parses the result with JSON.parseObject and compares resultJSONObject.getString("code") against "0". If the reply lacks "code", getString returns null and the equals call throws a NullPointerException. A malformed body makes parseObject throw as well. Both are caught by the catch (Throwable e) block, which only prints the stack trace. The user sees no toast, while the non-success branch in the same method already shows "修改密码失败！". The existing comment even says the exception is swallowed and no toast is shown.

I'll add that same failure toast to the catch block. A null check on the code field would only cover the missing-field case and would still leave parse errors silent. I also need to rewrite the comment so it says the caught exception now leads to the failure toast.

One risk is that anything thrown after the success toast, for example while the stored password is being updated, would now show a second toast saying it failed. That path is probably worth a look. A test should check that a reply without "code", and a reply that is not JSON, each show exactly the failure toast.